The subscription management page in the browser puts user-entered transaction names straight into the HTML: in the duplicate-subscription message, in a table cell, inside a quoted attribute value, and back into the transaction-name text box. A name containing quotes, angle brackets or ampersands breaks the page markup or changes the form value. Such names should appear exactly as typed. Two related problems should also be fixed. A profile file should always be closed even when reading it fails. A sysadmin with an empty user list should not hit an error when no user is selected.

Right now the browser page builds its output by concatenating `transName` and `selectedTranName` directly into strings written with `writer.println`. One of these is a double-quoted attribute value that joins org name, report type, hour and transaction name. Another is the `value` of the transaction-name input. A quote in the name ends the attribute early, and `<` or `&` get read as markup. The parent class `KFEallSubscriptions` already has an `htmlEscape` helper that handles null and escapes text for both content and attribute values. It is private, so I'll make it protected and call it here rather than write a second copy in this subclass. I'll escape only the transaction name. Org name, report type and hour come from the system, not free text, though org names probably deserve a look later.

Escaping the attribute value changes the string the browser submits only in that the browser decodes the entities back. Whatever parses that comma-joined value should still see the raw name. A name containing a comma is still ambiguous there, and this fix does not change that. The duplicate message `dupMsg` is rendered later, so it gets the same treatment.

While in this file I'll deal with two smaller things. When `settings.load` throws, the `FileInputStream` in the profile loop leaks, so I'll close it in a finally block. The surrounding catch for `FileNotFoundException` stays as it is. In the sysadmin branch, `userList.elementAt(0)` fails when the list is empty, so I'll guard it with a size check and leave `selectedName` null.

Tests should check three things. A transaction name like `a"<b>&` should render as text in the cell, in the input value and in the duplicate message. It should round-trip through the form unchanged. A sysadmin with no users should get the page without an exception.